The drag handler on the letter grid still drives the board through old static two-argument helpers and posts its accepted and rejected word messages through the screen's handler. The board now has its own instance operations and sends messages through its state's animator. On the accepted-word message, the scene reads the word length, shared colour and selected points from the board. Dragging across tiles should still select, submit or cancel words exactly as before. The accept and reject messages must reach the scene, and the scene must find the submitted word's data already on the board.

Right now the touch handler on each tile casts the event data to a LetterTile2. It calls LetterBoard.refreshSelection(board) first, then branches on board.hoverRow == -1. If no selection is in progress, it locates the tile, plays the select sound and adds the letter. Otherwise it checks that the new tile is at most one row and one column from the last one. For a word of three or more letters it asks LetterBoard.canSubmit. It then scores through GameFacade.clock.lookup, calls commitWord, and submits the result of buildWord. It finishes by posting 38 or 37 through board.screen.handler.postMessage. All board method calls go through static helpers that take the board as the first argument.

The board has moved on. addLetter and locateTile are private instance methods, and clearing tiles now calls deactivate and routes effects through state.animator. The scene's listener on code 38 calls BubbleModeScene.scoreWord and showWordEffects. It passes getPlacedCount, getSharedType and getSelectedPoints, and adds getPlacedCount to maxStreak. So the drag handler has to call the board directly. The simplest route is to widen addLetter and locateTile to package visibility, since the listener sits next to the board. The alternative is to keep a layer of static forwarders, which only duplicates the board's API and would drift again. The accept path becomes matchWord, then clock.scoreWord on the word finder for selectedCount-3, then consumeSelection(findSharedType()). Messages go out through board.state.animator.dispatch with the same codes 38 and 37. Every clear path becomes cancelSelection, and the single-letter case keeps calling continueSelection.

I am dropping the up-front refreshSelection and the separate commitWord step. I expect matchWord and consumeSelection together to cover what they did, and the hoverRow -1 state to be restored by cancelSelection and consumeSelection. I still need to confirm that in the board before relying on it. If a stale hoverRow survived a cancel, the next touch would be treated as a continuation, not a new start.

Ordering matters. The clock is asked for the score before the selection is consumed. The slot after the last letter is set to (-1, -1) only when selectedCount < 6, so a six-letter word never writes past the arrays. Dispatching 38 has to stay after consumeSelection, because the scene reads the placed count and shared type from the board in that handler. The word-finder index relies on selectedCount being at least 3 on this path, and the surrounding branch guarantees that. The tile-listener registration in the board also changes to addListener, and the scene's wiring uses addListener too.

Tests should cover several cases. Three adjacent letters forming a word should dispatch 38 once, and the scene should see the right length and shared colour. A non-word should dispatch 37 and leave hoverRow at -1. A non-adjacent touch should cancel the selection. A single selected letter while selecting should continue rather than clear. A six-letter word should submit without touching the terminator slot.